The test for asking to join an organisation with a reason starts on the apply screen, and it builds that screen itself with an organisation handed over from a local cache. A real user doesn't get there that way. They open an activity of the organisation, often from its QR code, go to the activity's detail, and tap the organisation row. As it stands, the test would still pass if that path broke. I want the test to arrive at the apply and reason screens the way a user does, starting from an activity the admin created for the organisation.

Right now `openAs` signs the phone in and has the admin register and create an organisation. If the phone is "13800000003" it also adds that user as a member. It then builds `OrgApplyActivity` directly, using an intent whose "orgInfo" extra comes from `new OrgDataCache().toOrgInfo(org)`. Because of that, the test never checks whether the screens a user actually passes through hand over a usable organisation. It also never checks that the apply screen can be reached from an activity at all.

To fix this, I have the admin post to "/auth/event/org/create" with the orgId and a title, and I read the eventId from the response. I open `ActivityRecord` with an "activityId" extra produced by `ActivityDataHelper.toActivityId(eventId)`, which is probably what a scanned activity code leads to. After letting the record load, I tap `detail_ib`. I build `ActivityDetail` from the intent that Robolectric records as next started, tap `org_layout`, and build `OrgApplyActivity` from that screen's next started intent. From there the existing steps continue unchanged: settle, tap `btn_add`, open the reason screen.

I could have kept the `OrgDataCache` shortcut and only checked that the detail screen builds a matching intent. That would still leave the apply screen running on data it never gets in real use, so I'm following the real chain. The cost is timing. The record has to finish fetching before `detail_ib` has anything to open, so I wait with `TestServer.settle(1500)` before the tap. The member case still needs to work: the user added as a member goes through the same activity path, and the existing member-case assertions should still hold. Activities of other kinds, such as the discover activities that the capture test creates, don't lead to an organisation. Only an organisation activity should give a working `org_layout`.

The test should pin down that this chain produces a started intent at each step, so that `getNextStartedActivity` is non-null. It should also pin down that the apply screen it ends on behaves exactly as it did when built directly. Any field the detail screen drops on the way to the apply screen should surface as a failure in the later steps. The header comments for the class and for `openAs` need rewording to describe the new route.